Pages currently reach their navigator through unchecked casts, such as `nav as Activity` for adapters and `nav as APWNavigatorActivity` to push pages. Each cast can throw at runtime, and comments warn that it must hold. Pages should pass and use `nav` directly, with no casts and no hidden crash risk.

Right now `LocationRestrictionsPage.createAdapter` hands `nav as Activity` to `LocationRestrictionsAdapter`, and its comment says the cast throws if the navigator is not an Activity. The same pattern appears in the coaches, notifications, shop, cart, menu and settings pages. Some of those also cast to `APWNavigatorActivity` just to call `push`. The cause is that `nav` is probably typed more loosely than what the adapters and push calls expect. So every call site casts, and the compiler cannot catch a wrong navigator.

I'd rather tighten the types once than keep the casts and their warning comments. The adapter constructors need to accept the navigator's type. The navigator needs to expose `push` taking a page directly, which also removes the `as IPage` casts in `NotificationsPage`. That means the adapter base classes and the type of `nav` still need a look. Once they change, the `Activity` and `APWNavigatorActivity` imports become unused. The lambda-based view access stays as is. A test should check that each page builds its adapter and pushes its target pages without any cast failing.